Event messages from the game service carry a "data" field that is a JSON object. Reading the envelope currently fails on such messages, so uri, context, rescode and msg never reach dispatch. Envelope parsing should accept object-valued fields and still extract those strings.

Right now the event handler decodes mEvt.mData as UTF-8. It then parses the whole message with JsonParser.parseJsonMap into a Map<String, String> so it can read uri, context, rescode and msg before the concrete class is known. Because the "data" member is a nested JSON object, it can't be held as a String. Parsing that flat string map probably throws or fails, so the envelope never gets read. Pre-parsing data separately or stripping it out would be more work than needed. The simpler fix is to parse values as Object and cast the four envelope fields to String.

Those casts assume the envelope fields arrive as JSON strings. If rescode ever came as a number, the cast would fail, so that still needs a check against real payloads. A missing rescode still yields null, and it still counts as an error under the existing "0" comparison. A test should feed an envelope with an object-valued data and confirm uri, context and rescode come through.